The details screen uses bare numbers where Android defines named constants. The preferences mode is 0, the skip dialog's input type is 2, and the rating result is compared to -1, each explained only by a nearby comment or not at all. This is hard to read and easy to break when edited. The code should say what it means, with no change in behaviour.

Three spots in DetailsPage use magic numbers. The "rated" preferences are opened with mode 0. The skip-to-quote EditText gets setInputType(2), with a comment saying 2 is the numeric keypad class. onActivityResult compares resultCode with -1, with a comment saying that is Activity.RESULT_OK. The comments show the intent, but nothing stops the number and the comment from drifting apart. Since DetailsPage extends AppCompatActivity, MODE_PRIVATE and RESULT_OK are inherited through Context and Activity and can be used unqualified. InputType.TYPE_CLASS_NUMBER needs an import of android.text.InputType. I am replacing each literal with its named constant and dropping the comments that only translated the numbers.

The values are equal: MODE_PRIVATE is 0, TYPE_CLASS_NUMBER is 2 and RESULT_OK is -1. So preferences stay in the same file with the same mode, the keypad behaves the same, and the thank-you toast still shows only on a successful rating return. Nothing else needs to change. A check only needs to confirm that the skip dialog still brings up a numeric keypad and that returning with RESULT_OK from the rating request still shows the toast.